Calls to ImageIO.Write in EvaluateVesselDetection pick the output format with a bare number (6), as do many other classes across the project. Nothing at the call tells the reader the file is a PNG. The format should be named at each call so it reads clearly and can't be mistyped.

In EvaluateVesselDetection, both evaluation paths write the differences image to "<name><Extension> - Differences.png" by calling ImageIO.Write with 6 as the format code. Nothing at the call site says that 6 means PNG. The .png suffix in the file name matches only by convention. The same literal appears in many other classes, and one writes PGM with 5. One constant per format on ImageIO removes the guessing, and then each call can say ImageIO.PNG.

Changing only this file would leave the codebase inconsistent, so every caller that passes 6 or 5 should move to the named constants. PNG and PGM must keep the values 6 and 5 so the written bytes do not change. That points to plain int constants rather than an enum, which would change the Write signature and break callers I haven't converted. It's probably worth checking that nothing else decodes these numbers independently. A small test can pin that ImageIO.PNG equals 6 and ImageIO.PGM equals 5, and that a write with PNG produces a file that reads back as the same image.